The form's frame dispatcher calls configuration helpers whose names do not match the components they set up. Helpers named after images, labels, pickers, toggles, switches or a spinner actually configure the homepage, save and Bluetooth buttons, the table spacers, the top, middle and bottom spacers, the centered arrangements, and the effect label and list. Anyone following the screen's setup is misled. Every dispatch entry should name the component it configures and match the helper names now declared on the form class. Which handler runs for each selector must not change.

The frame class routes numbered selectors through a switch. Case 23 configures the screen itself. Cases 24 through 63 mostly call paired static `Screen1.configure…A`/`…B` helpers. Cases 30, 33, 44 and 55 dispatch to event handlers on `$main`: `Homepage$Click`, `Speichern$Click`, `Bluetooth$Click` and `ListPicker1$AfterPicking`. The helper names are often misleading. `configureImageA`/`B` sit right before `Homepage$Click`, so that pair really belongs to the homepage button. `configureDiskImage` precedes the save handler and `configureBluetoothImage` precedes the Bluetooth handler. Eight `configureLabelA`–`H` calls cover four table spacers. The picker, toggle and switch pairs configure the middle spacer and centered arrangements, `configureSpacer` handles the bottom spacer, and `configureSpinner` handles the effect list.

The form class is being renamed in the same pass, so the root of the problem is there. Its static fields move from `spacerLabelN…` to `tableSpacerN…`. The `…Background` fields become `…Column`, `backgroundColorProperty` becomes `columnProperty`, and `textColorProperty` becomes `rowProperty`. That points to spacers and buttons placed in table cells, not coloured labels. Once the form's helper methods carry names like `configureTableSpacer1A` or `configureHomepageButtonA`, the frame's switch must use exactly those names. Otherwise it refers to methods that no longer exist and the class fails to build.

I am renaming the call targets in place, case by case, and leaving the selector numbers alone. The numbers are probably bound where the form creates its method objects, so renumbering or reordering cases would silently route a selector to the wrong helper. I am also not adding compatibility aliases under the old names on the form class. Aliases would keep the misleading vocabulary alive and give each component two entry points.

Several entries stay as they are and need care. The status pair at 49/50, the list picker at 53/54, all four event-handler cases, `configureScreen` at 23, and `initFirstSpacer` at 65 are already accurately named and must not change. One field rename in `configureScreen` also needs a look. `scrollableProperty` becomes `showListsAsJsonProperty` while still being set to `Boolean.TRUE` on the screen component. I should check that the symbol held by that field actually matches its new name, because a mismatch there would change behaviour rather than just naming. I also still need to search the project for any other references to the old helper names beyond this switch.

Verification comes first from the build: every renamed call must resolve against a declared static method on the form class. Beyond that, a test or careful review should confirm the mapping for each selector from 24 to 63. Each one should still configure the same component with the same properties as before. The event selectors 30, 33, 44 and 55 should still reach their `$main` handlers. Launching the screen should produce the same layout of buttons, spacers, arrangements and effect list as it does today.